Several classes carry casts that do nothing, such as casting a view width to double before a call that already takes it, casting findViewById results to View, or boxing long literals by hand. They add noise and draw lint warnings. I want them gone without any change in behaviour, starting with the progress label width in NumberSeekBar.

In NumberSeekBar, both the post-layout branch and the else branch compute the label width the same way. They divide progress by seekBar.getMax() to four places with MoneyFormatter.divide, multiply that by number_layout.getWidth() explicitly cast to double, truncate to int, and add 8dp. getWidth() returns an int, so the cast probably only repeats a widening the compiler already does. Dropping it in both branches keeps them identical and leaves the arithmetic as it is.

What I still need to check is MoneyFormatter.multiply's overloads. If there is one that takes an int or long second argument, removing the cast could pick a different method and change rounding. If only a double version fits, the call binds to the same method. The other adapters get the same treatment: findViewById results lose their View cast and PrefsUtil values lose their Long cast. A quick check that a half-way progress gives about half the track width plus 8dp, in both branches, would confirm nothing moved.